The smoker screen loses its selection when Android recreates the activity, for example after a rotation or after the process is killed in the background. On recreation it reads the value only from the launch intent, which throws if the extras are missing. A failed save to the server also fails silently. The screen should keep the user's current choice across recreation and tell the user when the update request fails.

Right now onCreate sets smok from getIntent().getExtras().getString("smok"). The user changes smok by tapping a radio button. When the activity is rebuilt, that read takes the launch value again and the tap is lost. The Volley ErrorListener in Update_Smok is empty, so a network failure during the save triggered by onBackPressed gives no feedback at all. I persist smok in onSaveInstanceState under the same "smok" key. In onCreate I read from savedInstanceState when it is non-null and otherwise from the intent extras. Using one key lets both sources share the same lookup, and I avoid keeping a separate restore path. I don't persist it somewhere global, because this value only needs to survive recreation of this screen.

One edge case remains: if there is no saved state and no extras, the code still dereferences null. That is unchanged. For the error path, a long Toast showing error.toString() is enough. The sibling profile screens (religion, relationship, children, living, education) get the same treatment. A test should rotate the screen after picking a different option and check that that option stays checked.